WebViewActivity no longer builds against the reworked base activity, which now takes a single view-binding type parameter, and its colour reference is not valid source. It should compile again and still show the titled page with the requested URL loaded.

WebViewActivity extends BaseActivity as a raw type. It also imports R$color, a form that is not a valid source import and that I cannot explain here. BaseActivity is now a Kotlin class generic over a single VB : ViewBinding, so baseBind is typed as VB. The other activities such as SplashActivity and UnitConversionActivity are moving from two type arguments to one. I am parameterising WebViewActivity with ActivityWebviewBinding and importing the normal R so that the colour becomes R.color.white.

Leaving the raw type would only erase baseBind to ViewBinding and trigger unchecked warnings. Binding it properly is the cleaner choice. The existing cast on baseBind becomes redundant but harmless, so I leave it alone. The four-argument initTitleBar on the base still takes a @ColorRes Int and two booleans, and a null title falls back to an empty string there. The base also declares an abstract getViewBinding, and I still need to confirm that this class implements it. A test should open the activity with "title" and "url" extras and check that the bar shows that title and the web view loads that URL.